The Koin module for the wine shop screens is named `twoModule`, which says nothing about what it provides and does not match the other feature modules. It should carry a descriptive name that fits the `settingsModule`/`rewardModule` convention, and the app must still register it at startup.

Right now the wine shop package exposes a Koin module called `twoModule`. It declares `WineShopViewModel`, `WineShopDetailViewModel` and `CartViewModel`. `App` imports it from `com.evdavia.android.ui.wine_shop` and passes it into `startKoin`'s `modules(...)` list next to the others. The name is unclear. Every other feature module is named after its feature, so `twoModule` stands out and is hard to find. I'll rename the declaration to `wineShopModule`. I won't keep an alias, because an extra top-level val would only preserve the confusing name.

Because this is a pure rename, the module's contents stay the same. The only requirement is that every reference moves with it: the import and the entry in the `modules(...)` call in `App`. Any other use of `twoModule`, for example in a test or a module check, probably needs a search too. Otherwise compilation fails. A fine test would start Koin with the full module list and resolve the three wine shop view models. That pins down that the renamed module is still registered.